Video preloading stops retrying URLs once a preload is cancelled or fails with any error other than code -358. Those URLs stay marked as "in progress" forever, so later preload requests silently skip them and they never get cached. Cancelled or transiently failed URLs should be eligible for preloading again. Only the -358 error should block a URL permanently. Concurrent preload requests must still not queue the same URL twice.

Today the filter in the preload chain checks that a URL is not in preloadingUrls, completedUrls or failedUrls, and if so adds it to preloadingUrls. The only place that releases a URL is the error callback when eventId is -358, which moves it to failedUrls. onCanceled just logs and notifies. Every other error path leaves the URL claimed. The existing comment even says such URLs are "skipped by later preloads", and that is the bug. So I remove the URL from preloadingUrls in onCanceled, and in the error handler I remove it unconditionally rather than only inside the -358 branch. The -358 case still records the URL in failedUrls first, so it stays blocked.

Now that URLs can be released and reclaimed, the check-then-add in the filter becomes a real race if preload calls overlap or the callbacks run on another thread. I wrap the check and the add in a synchronized block on preloadingUrls so they act as one step. The callbacks' remove calls stay outside that block. That is probably fine if the set itself is thread-safe, but its type still needs a look. A test should cancel a URL, then request a preload again, and check that the URL is re-queued. It should do the same for a non-358 error. For -358, the URL should never be retried.